In the ranking screen's code, the comparator's parameters and locals are named vaguely (arg0, arg1, item1, item2), and the function that loads the ranking is named displayWelcomeMessage, though it shows no message. Names should say what the code does, so readers aren't misled.

RankingFragment's onViewCreated-style setup calls init() to attach the adapter and then displayWelcomeMessage(), which only calls getWorldCupItemList(). That name suggests a greeting, but the call actually starts the data load, and the comment right above says loading must start after the adapter is attached. I'm renaming it to loadRanking so the name fits what happens and fits that ordering comment. RankingComparator compares by score with parameters arg0/arg1 and locals item1/item2. Calling the scores "items" is misleading, so I'm using left/right and leftScore/rightScore. The comparison logic stays identical: -1, 1 or 0 by score, with ties left to the stable sort.

WorldcupItemRankingActivity has its own RankingComparator with the same arg0/arg1 and lstart/rstart naming. I'm giving it the same names so the two stay consistent. This is a behavior-neutral rename. A test should still confirm ascending score order and that ties keep their loaded order. I should also check that nothing else references displayWelcomeMessage, which is probably fine since it's private.